In the robot settings test, turning push notifications off only checks that the server records `pushStatus` 0. It never checks that the on-screen push switch actually shows the off state. The UI could drift from the server and the test would still pass. The test should confirm that both the server and the visible toggle agree after the click.

The test currently clicks `ss_push_notification` without keeping a reference to it. It then waits until the first robot on the server reports a `pushStatus` of 0. After that it checks that a webhook sent with the robot's access key gets the refusal text. Nothing looks at the switch itself. A regression where the request succeeds but the `SettingSwitch` stays checked, or flips back after the response, would go unnoticed.

I'll keep the view as a typed `SettingSwitch` so I can ask it `isChecked()`. I'll fold `!push.isChecked()` into the same `await` condition instead of asserting it afterwards. The switch state may settle only once the server call returns, so polling both together avoids a timing flake. It also pins down that the two end up consistent. This needs the `SettingSwitch` import. The webhook and signature steps that follow stay as they are.